The to-do list screen still requests its pages through an older service accessor and endpoint names, while the rest of the app is moving to the current API service. Because of this mismatch, the started, handled and CC tabs may hit the wrong endpoints or stop compiling. Each tab should load its page from the matching current backend query and keep the same paging and loading behaviour.

Right now loadToDos switches on listType. For cases 0, 2 and 3 it builds the request from RetrofitClient.createService() and calls getToDoItems, getToDoEntries and getToDoTasks, each with pageNum and pageSize. Each result is unwrapped with BindingAdapters::unwrapResponse, wrapped by StringFormatter.wrapObservable, shows a dialog on subscribe and dismisses it in doFinally. The other view models are moving to RetrofitClient.getApiService() with endpoint names that match the backend, so this one has to do the same. Case 0 becomes getMyStartedPage, case 2 becomes getMyHandledPage and case 3 becomes getCcTodoPage. I am keeping the exact chain of unwrap, wrap, dialog and addDisposable so that behaviour does not change apart from the service and method used. I could add an adapter layer in createService that keeps the old names working, but that would keep two names for the same calls, and the rest of the code is dropping createService anyway.

Case 1 uses disposableBL, and I still need to check that it already goes through the current service. I also need to confirm that the new methods take the same (pageNum, pageSize) arguments and return a type that unwrapResponse accepts, so the subscribers keep getting the same beans. A test should check that each listType calls its matching endpoint with the current paging values, and that the dialog is dismissed on both success and error.